Sign-in with a long password has no test. Once "user:password" is long enough that its Basic Base64 form passes 76 characters, a line-wrapping encoder would break the header. We want a regression test proving such passwords still sign in.

LoginTest already covers online login, and offline login after logout against the user's encrypted Realm. Every case uses short passwords, so the Basic Authorization value stays short. The risk I want to pin down is Base64 encoding that wraps output into 76-character lines, as some default encoder flags probably do. Past that length a line break would land inside the header, and the server would likely reject it. I still need to check how the header is built. No other code file changes with this, so the test records existing behaviour rather than driving a fix.

I'll pick a passphrase, "correct horse battery staple, and a few words more", so that "employee:" plus it encodes to 80 characters, just over 76. Server.changePassword sets it, then the test signs in through LoginActivity with submit. It checks that MainActivity follows and that app().getAuthenticatedUserName() is "employee". Going through the real UI flow keeps the check end to end.